In the publish form, tapping the call button on the customer-service sheet opens the dialer, but it also runs the service-button logic afterward, so the sheet may not stay closed. A call tap should dial the stored number and leave the sheet hidden.

Right now the bt_callvip case in onViewClicked starts an ACTION_DIAL intent for "tel:" plus mobile and sets behaviorcallser to STATE_HIDDEN. It then deliberately falls into the tv_ser case. That case calls hideInput and toggles the sheet based on whether its state is STATE_EXPANDED. Its other branch probably expands the sheet, so the hide I just requested can be undone straight away, depending on what getState reports at that moment. The fall-through comment calls this a toggle, but hiding and then toggling is not what a call tap needs.

The smallest fix is to end the bt_callvip case with a break and correct its comment. I considered reordering the cases or moving the shared logic into a helper, but nothing from tv_ser is needed after dialing. The tv_ser path itself stays as it is. A test should tap bt_callvip with the click debounce respected and check two things: the started intent is ACTION_DIAL with the tel URI, and the sheet state is STATE_HIDDEN afterward.